The base graph's LocationApi factory in app.di4 still builds through CityAreaModule from the city-area package, although LocationApi belongs to the address feature. It should use the app.di4 module that holds the other address bindings, so that address wiring lives in one place and the DI layer stops depending on the city-area module for an address service.

Right now LocationApiFactory2 imports app.cityarea.CityAreaModule and holds an instance of it. get() passes retrofitProvider.get() to the static provideLocationApi, which calls instance.createLocationApi(retrofit) and runs the result through Preconditions.checkNotNullFromProvides. LocationApi comes from com.cysanex.base.feature.address.remote. The new Kotlin AddressModule in app.di4 already defines createLocationApi(retrofit) with the same signature, and it sits next to addressApi, loyaltyApi and the address view models. So the factory can point at AddressModule. It shares the package, so the import goes away. The method name stays the same, which means the body does not change. Only the field type, the constructor, create and provideLocationApi take AddressModule in place of CityAreaModule. The class doc comment should name AddressModule too.

Every caller that builds this factory or calls LocationApiFactory2.create with a CityAreaModule now needs an AddressModule instance, and the component wiring still needs a look for that. I should also check whether CityAreaModule.createLocationApi has other users before anyone thinks about removing it. Behaviour does not change: each get() still asks the provider for a Retrofit and returns a new LocationApi, and a null result still fails in checkNotNullFromProvides. A test should pin that get() returns AddressModule.createLocationApi's result for the supplied Retrofit, and that the provider is called once per get().